Across the app, classes spell out fully qualified names inline for the logger factory and for Joda-Time types: org.alvanex.LoggerFactory, org.joda.time.Period and PeriodType, and similar. These long names clutter field declarations and the timer-label code and make the code harder to read. The code should use ordinary imports and short names everywhere. Behaviour must stay exactly the same.

In ShutdownFragment the static logger is created through org.alvanex.LoggerFactory, written out in full, even though Logger from the same package is already imported. The idle timer text builds its value through org.joda.time.Period.millis(...).normalizedStandard(org.joda.time.PeriodType.time()), also written in full, while PeriodFormatter and PeriodFormatterBuilder are imported normally. I'll import LoggerFactory, Period and PeriodType and use their short names. The calls, arguments and the (int) cast on timeout stay as they are, so the printed text can't change. I'm not adding wildcard imports, to keep the existing style of listing each class.

The same pattern runs through CountdownTask, the edit dialog fragments, SshService (its DateTimeFormatter, DateTimeFormatterBuilder, DateTime and StrBuilder), the discovery classes, BaseSetupFragment and DatabaseHelper, so I'll clean those up together. In MulticastDiscovery the field LOG2 exists because a subclass field named LOG would hide VlcDiscovery.LOG. Renaming it to LOG is intentional, and its trace calls must follow. In each file I need to check for name clashes with the new imports. No tests are needed beyond a clean compile and the existing suite passing.